The custom serializer for leasing-car box subscriptions is hard to read and maintain. It uses helpers with unclear names such as `SerializerFactory.h`, `decoder.o` and `encoder.o`. It also builds the result through a constructor call that passes a bitmask and placeholder nulls, so the defaults for status and message are implicit.

The serializer should be written against the standard kotlinx.serialization API. When a bare list of cars is decoded, the resulting subscription should clearly carry a successful status and no message. The wire behaviour must stay the same.

Today `LeasingCarsBoxSubscriptionSerializer` gets its descriptor from `SerializerFactory.h(...)` wrapped around the subscription serializer. It decodes through `decoder.o(SerializerFactory.h(LeasingCarEntity serializer))` and casts the result to a `List`. It then calls the `LeasingCarsBoxSubscription` constructor with the list, two nulls, the mask 6 and a trailing null. Mask 6 sets the second and third bits, so status and message fall back to their declared defaults. Encoding goes through `encoder.o` with the class's own serializer.

The meaning is recoverable, but only by knowing that `h` builds a list serializer, that `o` is decode/encode of a serializable value, and how the default mask maps to parameters. I plan to replace those with `BuiltinSerializersKt.ListSerializer`, `decodeSerializableValue` and `encodeSerializableValue`. These are the public entry points the existing calls probably correspond to. I will also call the plain three-argument constructor with `ResponseStatus.SUCCESS` and a null message.

Passing the status explicitly only preserves behaviour if the class's declared default for status is `SUCCESS` and the message default is null. I still need to confirm both in `LeasingCarsBoxSubscription`. I also need to confirm that a public three-argument constructor taking those types exists. Otherwise I would rather keep relying on the defaults than hard-code a different value. The new import for `ResponseStatus` has to match the package the class actually lives in.

A test should decode a JSON array of car entities and check three things: the list contents, that the status is `SUCCESS`, and that the message is null. A second test should check that encoding still produces the same output as the class serializer.